The model classes import Moshi's Json annotation under the unclear alias p_2. Every field mapping reads @p_2(...), which is hard to recognise and inconsistent with normal Moshi usage. Readers should see the plain, familiar annotation name, and the JSON mappings must stay exactly the same.

ListBasePlansResponseBase maps each of its seven properties with @p_2(name = ...). Here p_2 is just an import alias for com.squareup.moshi.Json, and it is unclear why that alias exists. The wire names already match the property names: name, baseName, location, rating, reviewCount, plans and allPlanCount. So the alias only adds noise. It also hides from a reader that these are ordinary Moshi field annotations. The same aliased import appears across many sibling models, including ListRankingLocationPlansResponsePlan, Help, RetryInfo, Any with its "@type" key, and a class in app.model. All of them should change together so the convention stays uniform.

I'll import Json directly and rewrite every annotation as @Json(name = ...). I'll keep the explicit name arguments, not drop them, so the key mapping stays explicit. That also keeps special keys like "@type" working. Types, nullability and defaults stay untouched, for example reviewCount remains a String and allPlanCount an Int. A serialization round-trip test per model should confirm the keys are unchanged. A search should also confirm no p_2 usage is left in the files not yet checked.